The application class carries some small readability problems that make it harder to maintain. A couple of helpers assign a result to a local variable only to return it on the next line. The notice-saving method names its parameter as if it were a list, although it receives a single notice. The metadata lookup passes a bare magic number as the flags argument and needs a comment to explain what it means. I would like these spots tidied up so the code reads plainly, with behaviour left exactly as it is today.

Reading through the class, a few spots are noisy without being wrong. The date helper builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern, formats the current date into a local `date`, and then returns that local. The first-launch check reads the "FirstLogin" int with a default of 1, turns it into a boolean `isFirstIn` through a ternary, and returns that. Neither temporary adds anything, so I can return the expressions directly.

In `setNoticeShared` the parameter is called `pop_list`, but its type is `NoticePopResponseBean.NoticePop`, which is a single notice. The body only reads `getImg_url()` and `getAction_url()` from it. Renaming it to `pop` makes the name match the type and drops the snake_case. The rename touches only the parameter and its uses inside this method, so nothing outside changes. The condition itself stays the same: it downloads again when the stored URL differs from the new one or the splash file is missing, and it stores both URLs in that same step.

The channel metadata lookup calls `getApplicationInfo` with a literal 128, and a comment notes that this is `PackageManager.GET_META_DATA`. Using the named constant is clearer, and it lets the comment shrink to explaining why the flag is needed rather than what the number means. Since the comment already says the constant is 128, the value passed does not change, and `metaData` is still filled in as before.

I am deliberately leaving `isFirst==1?true:false` as a ternary even though `isFirst==1` alone would do. The goal here is removing temporaries, and the result is the same boolean either way. There is no new behaviour to test. Any existing checks should keep passing: the date comes back in yyyy-MM-dd form, first launch is true only when the stored value is 1 (including the default), and the notice download and stored URLs behave as before. Reading the result again before finishing should be enough to confirm nothing else depends on the old parameter name.